In the main GUI screen, every button callback opens by copying the screen's `x` and `y` fields into locals of the same name, and it reads `z` straight from the field. These locals repeat the field values and add nothing. They make eleven near-identical handlers longer than they need to be, and a comment has to explain why they are harmless. The callbacks should read the block position directly and the boilerplate should go away. Each button must keep sending exactly the same index and coordinates to the server and to the local handler as it does today.

Right now each of the eleven button lambdas in the screen's setup (mixing, crushing, pressing, milling, mechanical crafting, bulking, cutting, emptying, filling, deploying, polishing) starts the same way. It declares `int x = CreateMainGUIScreen.this.x;` and `int y = CreateMainGUIScreen.this.y;`. Then it calls `CustomrecipeMod.CHANNEL.sendToServer(new CreateMainGUIButtonMessage(i, x, y, z))` followed by `CreateMainGUIButtonMessage.handleButtonAction(entity, i, x, y, z)`. The `z` in those calls is already the field. So the locals only shadow the fields with identical values, and the first lambda carries a comment admitting exactly that.

The shadowing exists for no functional reason I can find. Inside a lambda in an instance method, a bare `x` or `y` resolves to the enclosing instance's field unless a local of that name is in scope. The lambdas are created during screen setup, and the field is read when the button is pressed rather than when the lambda is created. Copying it into a local at the top of the lambda body happens at press time too. Either way the value read is the same, so removing the locals changes nothing observable.

One thing I have to confirm before deleting them is that `x` and `y` here really mean the screen's own fields. They must not get confused with something inherited from `AbstractContainerScreen` that has a similar role. The existing code already qualifies them as `CreateMainGUIScreen.this.x`, so these are fields declared on this class. I should also check that nothing else in the enclosing method introduces a local or parameter named `x` or `y` that would become visible once the shadowing locals are gone. The lambda bodies would then quietly pick up that other value. The placement calls use `this.f_97735_` and `this.f_97736_` for the screen offsets, which are different names, so those don't collide.

I could instead have changed every call to spell out `CreateMainGUIScreen.this.x` inline. That keeps the explicitness but makes every argument list noisy, and `z` is already used bare. Using the bare names for all three is consistent and matches how `z` and `entity` are already referenced. I am also dropping the comment explaining the shadowing, since there is nothing left for it to explain. The comment about the paired send-and-handle calls stays, because that pairing is still the important invariant.

The button indices 0 through 10 and the order of the two calls in each lambda must stay exactly as they are. The server side dispatches on the index and has to agree with the client. I am not touching button positions or sizes. Other files in this change may carry the same pattern and should get the same treatment with the same care about indices. The server message handler itself needs no change, since the payload is identical.

A test, or at least a manual check, should pin down that pressing each button sends a `CreateMainGUIButtonMessage` with the expected index and the coordinates of the block the menu was opened for. It should also check that the client-side `handleButtonAction` receives the same values. Opening the GUI at a few distinct positions and confirming the coordinates don't come through as zero or from the wrong source would catch an accidental name-resolution slip.